The carousel activity's view binding extends a click listener class, `DebouncingClickListener`, that is not the one the rest of the codebase uses. Other bindings, such as the tax fragment's, extend Butter Knife's `DebouncingOnClickListener` and override `doClick`. The carousel's four control buttons (to beginning, previous, next, to end) should bind through that same listener. Their behaviour must not change: each click still reaches `onControlButtonsClicked`, and rapid taps are still debounced so they don't skip several pages.

Today the carousel binding imports `butterknife.internal.DebouncingClickListener`. It attaches four anonymous subclasses of it to `toBegin`, `prev`, `next` and `toEnd`. Each overrides `doClick(View)` and forwards to `target.onControlButtonsClicked`. The tax fragment binding is being moved onto `butterknife.internal.DebouncingOnClickListener` and `Utils`, with `doClick` as the override. That points to `DebouncingOnClickListener` being the name to standardise on. Whether `DebouncingClickListener` still resolves against the Butter Knife version the project builds with, I still need to check. Either way the mismatch should go.

The fix is small. I swap the import and the four `new DebouncingClickListener()` expressions for `DebouncingOnClickListener`. The `doClick` overrides and their bodies stay as they are. The `Utils.findRequiredView` and `Utils.castView` calls are already in the form the other binding is moving to, so they need no edit. I keep the comment about debouncing, because the replacement class is the debouncing listener, and that is the reason it's used instead of a plain `View.OnClickListener`.

I should search the other `_ViewBinding` classes for any leftover references to the old listener name. I also need to confirm that `unbind` here still clears the four listeners it sets. A test, or a manual run, should check two things. First, each button still calls `onControlButtonsClicked` with its own view. Second, a quick double tap on `next` or `prev` moves only one page.